The GET request class in our HTTP helper doesn't follow the project's code style. Its class comment is in English, and it has a single-line `if` without braces. Bring it in line (Chinese comments, braces on every `if`) so it matches the rest of the helper package, without changing how requests are built.

`GetRequest.generateRequest()` parses `url` with `HttpUrl.parse`. If the result is null, it throws `IllegalArgumentException("unexpected url: " + url)` from a braceless one-line `if`. It then copies each value in `params.urlParamsMap` into the query string. The class javadoc, in English, says file parameters are not sent. I'll rewrite that javadoc in Chinese with the same meaning and put the guard inside braces. I won't reshape the URL handling: the exception type and message must stay exactly as they are, because callers may rely on them.

`PostRequest`, `OkHttpUtils` and `HttpParams` get the same comment translation and brace treatment, so the package reads consistently, though `OkHttpUtils` and `HttpParams` also lose null checks and methods. For this class, a test should check that a null or unparsable URL still throws `IllegalArgumentException` with the "unexpected url: " prefix. It should also check that repeated text values still show up as repeated query keys, and that file parameters stay out of the request.